The lenient collection adapter in our Moshi setup calls Moshi by short names such as `Types.j`, `moshi.d`, `reader.a`, `reader.H` and `writer.e`. The library's public API has none of these names, so the adapter cannot be built or run against Moshi. It should call the real API for raw types, element types, adapter lookup, array reading and writing, peeking and skipping. Its behaviour must stay the same: a bad element is skipped instead of failing the whole list, and a null collection is written as an empty array. The network layer depends on it.

Today the factory gets the raw type through `Types.j` and leaves annotated collection types to other adapters. The two builders find the element type with `Types.c` and the element adapter with `moshi.d`. `fromJson` opens the array with `reader.a()` and loops while `reader.f()` holds. For each element it parses from `reader.H()`, catches only `JsonDataException`, and then calls `reader.l0()`. `toJson` opens with `writer.a()`, writes elements only when the value is not null, and closes with `writer.e()`. These short names are unclear to me, and they do not match Moshi's public methods, so this class cannot compile against the library. `MoshiDefaultAdapterFactory` uses names of the same kind (`Util.f`, `reader.G`, `reader.n` and so on), so that file has to change with this one.

The fix maps each call to the public method it clearly stands for, judged from where it is used. That gives `getRawType`, `collectionElementType`, `adapter`, `beginArray`, `hasNext`, `peekJson`, `skipValue`, `endArray`, and `beginArray`/`endArray` on the writer. I keep the current control flow rather than rewriting the loop. The peek-then-skip pattern matters: the element is parsed from a peeked copy, and the main reader then skips the whole value. A failure halfway through an element therefore cannot leave the outer reader mid-value. Reading the element straight from the main reader would break that. The catch still covers only `JsonDataException`, so an `IOException` still aborts the whole array, as the comment says. A null collection still becomes `[]`, not `null`.

Edge cases to keep in mind. An element that fails is logged and dropped, so the result can be shorter than the JSON array. The skip runs after both a success and a failure, which is why the loop advances by exactly one value each time. The per-element body of `toJson` still needs a look to confirm that it only uses real writer methods. I should also check anywhere else that uses these short names, including the float adapter's write call in the factory.

A test should check four things. An array holding one element of the wrong type comes back with the other elements in order. A truncated stream still throws an `IOException`. A null `List` or `Set` is written as `[]`. Annotated collection types are probably not handled by this factory. It should also check that a `Set` comes back as a `LinkedHashSet` that keeps insertion order, and a `Collection` as an `ArrayList`.